The string helper in SomeUtil is called isStrNormal, but it returns true when a string is empty. Callers end up writing "not normal" to mean "has content", which is easy to misread. Rename it to something like isBlank so call sites and comments read correctly, with no change in behaviour.

Across the app, SomeUtil.isStrNormal answers true for a string with no usable content. CreatClubActivity asks the user to log in again and MineVipActivity sends the user to log in again when it is true for the token. ClubApplyJoinActivity shows "内容不能为空" when it is true. So in MessageNoticeActivity, the check !isStrNormal(result) really means "the server returned something". The name says the opposite of what the method does, and the explanatory comments inherit the confusion.

I'll rename the method to isBlank and keep its logic exactly as it is. I won't flip it into an isNotBlank-style helper, because that would mean negating every condition by hand, and missing a single flip would break a login or send path. A plain rename keeps every branch where it is. Every caller has to be updated, including the comments that cite the old name, such as the ones in this activity, RedPackageRefundActivity and CommunicateSearchResultAdapter. Otherwise the build breaks or the docs go stale. I still need to check the implementation to see whether it treats null and whitespace-only strings as blank. Some callers trim first, which suggests it may not trim on its own.

A test should pin down that isBlank returns the same answers the old method gave for null, an empty string, a whitespace-only string and a normal value.